The shared click listener in `com.amplifyframework.devmenu` is named `b_2`. That name says nothing, and adapters across the app use it, so readers can't tell what a row's click does. The class should get a descriptive name, with every usage and doc comment updated and click behaviour unchanged.

In CourseDynamicLinkAdapter, the subtitle's "Share" click is wired through `b_2(this, item, 26)`. Folder courses go through SwitchClickListener and others through MultiActionClickListener2. The other adapters rely on `b_2` in the same way: an owner, a payload (the row item or a model) and an integer kind, where the kind probably selects the action, such as 19 for categories, 17 for HLS quality and -1 for the default. The listener's job is to carry a payload into a kind-dispatched click, so `PayloadClickListener` fits, and it sits alongside the already-descriptive SwitchClickListener.

I'm renaming the class and keeping its package and constructor shape, because moving it would touch far more imports for no gain. The kind numbers and argument order stay exactly the same. SliderViewHolder passes the model before `this`, and I keep that order as-is. Every import, call site and the Javadoc that mentions `b_2` has to change, including files beyond this one. Any remaining `b_2` reference should then fail to compile, which helps find them. A quick check that the share click still dispatches kind 26 is enough.